The "more apps" promo dialog on the second splash screen still reads the app item through its old field names for the icon, display name, link and installed flag. Those fields now have new names in the item model, so this screen no longer matches it. The dialog should read the current fields and behave as before: same icon, rating, scrolling name, and download button label and background.

In the branch that fills the dialog, the code shuffles `randomApps`, takes the first `MoreAppItem`, and loads its icon URL with Glide, falling back to `ic_launcher`. It parses `rating` into the `RatingBar` and puts the name into `tv_dialog_app_name`. It then chooses the download button's look. If the link contains "http", the label is the part of the name after the first "/" plus "!", with the open background. Otherwise, if the app is not installed, the label is "Install Now!". Otherwise the final branch applies. The model's fields are probably renamed elsewhere, so every read here must follow: the icon becomes `logoUrl`, the name `appName`, the link `packageName`, and the installed flag `installed`. The model probably still has to be checked so that `rating` keeps its name and type.

I am only updating the field names, not changing logic. The "http" check now runs against `packageName`, so that field probably holds either a package id or a web URL, and I keep the check as it is. The existing comment about a name without "/" still describes the same split on `appName`. A Robolectric test should pin the current behaviour. With an http entry, the button should read the segment after "/" plus "!". With an entry that is not installed, it should read "Install Now!". In both cases the name view should show `appName`.